In the supplier search list, a row whose product count is zero or less can show another supplier's count when the view is reused while scrolling. Long-pressing a row also does nothing useful. Rows should show only their own count, and a long press should report the row to the listener as a long-click.

Right now onBindViewHolder writes holder.count only when getProductCnt() is above zero. Because RecyclerView reuses holders, a row with no positive count keeps whatever text the holder last showed, which is another supplier's number. Every bind has to set the field, so I clear it to an empty string in the non-positive case instead of skipping it. The count still shows only when it is strictly greater than zero.

The second null-check block puts a plain click listener on itemView that calls onItemClick. The block just before it, also guarded by mOnItemClickLitener, probably already handles the ordinary click, so this one repeats it and leaves long presses unhandled. I'm turning it into an OnLongClickListener that calls onItemLongClick with getLayoutPosition() and returns true, so the press is consumed and doesn't also trigger a click. I still need to confirm the listener interface declares onItemLongClick and that every implementer provides it. A test should pin down that a holder rebound from a positive count to zero shows empty text, and that a long press reaches onItemLongClick with the right position.